In the İhaleli (and Kozmaça) rules, a card already played in an earlier trick can still count as playable from the human player's hand. Move legality and click checks should skip cards marked as played, so no card is ever played twice in one deal.

Today the legal-move logic behind check_player0_click and the allowed list probably looks at every card in the hand and never checks getIs_played on the matching entry in cards_all. A card that already went to the center in an earlier trick can therefore count as a legal lead or follow, or be accepted on a tap. I want to filter played cards inside the rule code itself. Trusting the hand to be pruned elsewhere is weaker, because the played flag on cards_all is the state that decide_eli_alan actually sets.

The tests should pin down leading and following. When leading, a played card drops out whether or not flag_koz_atildimi is set. When the led suit is missing from hand, the played card is not offered as a discard, and clicking it returns false. The same checks go into the Kozmaça tests, since both games probably share this filtering and need the same fix.